Each captive-portal check leaks resources. A new Timer thread is created for every check and is never stopped. The HTTP connection used to test the checkbox's test URL is never closed, whether the request succeeds or throws. On a long-running service that checks often, these pile up. Each check should release its timer and its connection once it finishes.

Right now the check creates an anonymous Timer, schedules one TimerTask after getJsTimeout() milliseconds, and drops the reference. A java.util.Timer keeps its thread alive until cancel() is called, so every check probably leaves an idle thread behind. Inside the task, the HttpURLConnection is a local in the try block. It is never disconnected, and the catch swallows every exception without cleanup, so the socket and any buffered response stay open.

I'll keep the Timer in a final local so the task can call timer.cancel() at the start of run(). The task is one-shot, so cancelling from inside it is fine. The currently running task still finishes, and the thread then exits. For the connection, I'll declare con before the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the case where new URL or openConnection throws before con is assigned. Wrapping the call in try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. The response-code logic and the static setFollowRedirects(false) call stay as they are. A test should confirm that disconnect is called on both the success path and the exception path, and that the timer thread no longer exists after the task runs.